The venue coupon card adapter insists on a MutableList even though it only reads from it. Screens that hold a plain read-only List of venue coupons have to make a copy just to build it. Its bind code also calls getter methods on each coupon (isOwn(), getSoule(), getPrice() and so on) instead of using property access, unlike neighbouring adapters that are being tidied the same way. I want the adapter to accept any List of coupons and to read coupon fields as properties. Every card must look and behave exactly as it does now.

Today VenueCardAdapter takes a MutableList<PromotionProductVenuesVos>. In the bind code it only calls list.get(position) and reads fields from the item, so nothing needs mutability. The card logic goes like this. An isOwn value of 0 shows the get button and hides the owned icon. Any other value makes the button INVISIBLE, so the layout keeps its space, and shows the icon. The soule value picks the title, and "抵用券" is the default for anything outside 1..3. A soule of 3 hides both the amount and the yen sign. Otherwise the price is formatted through NumberUtil.subZeroAndDot. The title and dateTime go straight into their text views. A non-empty rule has its commas turned into newlines, and tapping llExplain flips the arrow's selected state and tvLimit's visibility together.

The MutableList parameter makes callers either keep a mutable collection or copy into one. The getter-call style reads as Java inside Kotlin. I could leave the parameter type alone and have callers call toMutableList(), but that adds a copy at every call site for no gain. It would also hide the fact that the adapter never writes to the list. Widening to List is the honest contract. A caller that still passes a MutableList keeps working, and if it mutates its own list and calls notify, the adapter still sees the changes through the same reference.

Switching to property access depends on how PromotionProductVenuesVos exposes its fields. I need to confirm that isOwn, soule, price, title, dateTime and rule all resolve as properties with the same types as before. isOwn needs the closest look. If it is still a Java getter returning an int, Kotlin may not expose it as a synthetic property the way it does for a boolean, so the bean itself probably has to declare it as a property. rule has to stay nullable, since the code uses ESStrUtil.isEmpty and then rule!!. The comparisons must stay exact: isOwn == 0 and soule == 3. The comments that name isOwn() and getSoule() should be updated to the property names so they don't drift.

Other adapters are getting the same treatment alongside this one. VenueChildrenAdapter moves to property access, and TrainningCampCardCountAdapter and TrainningCampEnrolmentDataAdapter widen to List. Each call site of VenueCardAdapter should still compile, and where a caller made a mutable copy only to satisfy this parameter, that copy can go. That cleanup can wait, though.

A test should pin down behaviour that stays the same. An item with isOwn 0 gets a visible button and a gone icon, and a non-zero isOwn gets an invisible button and a visible icon. Soule 3 hides the amount views, and other values show the formatted price with the yen sign. A rule like "a,b" shows on two lines. An empty rule leaves the explain toggle inert. The adapter should also be built from an immutable listOf(...) to prove the wider parameter works.